In the purchase failure dialog, the flag that decides whether dismissing reports a failure is named `isDismissByConfirm`. It is true exactly when the dismissal did not come from confirm, so the name says the opposite of what it means. That invites mistakes when the code is edited. Rename it so the name matches what it controls, with no change in behavior.

Right now the result dialog sets `isDismissByConfirm` to true. The confirm click handler sets it to false, dismisses the dialog and calls `startPay()` to retry. The dismiss listener calls `notifyPayFailure` with the code and message only while the flag is still true. So the flag is true when the dismissal is not a confirm, such as back, and the name says the reverse. The comment above it already describes the intended behavior well. Only the name misleads, and someone reading `if (isDismissByConfirm)` could easily "fix" it the wrong way.

I am renaming it to `reportFailureOnDismiss`, which names what the flag does. I am not flipping its value and negating the check, because a rename keeps the logic the same and leaves less room for error. The flag stays a local in this block, so nothing else needs to change here. A test should check that dismissing by back reports the failure once, and that confirm retries the payment without reporting a failure.